The mob class for the ALM zombie is full of casts that do nothing: casts on registry lookups that already return the right type, number casts where Java would widen the value anyway, and one unchecked generic cast in the client spawn constructor. They make the sound, goal and arrow code harder to read, and the generic cast probably causes a compiler warning. I want these casts gone so the class is easier to maintain. The mob's sounds, AI goals, spawning and arrow aim must behave exactly as they do now.

Right now the class casts in several places where the cast does no work. The spawn-packet constructor passes `AlmetronModEntities.ALM.get()` through an unchecked `(EntityType<AlmEntity>)` cast before handing it to the main constructor. Each sound override wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `SoundEvent` cast, written in full in three places and short in the step sound. The leap goal gets `(float) 0.5`. The ranged attack in `m_6504_` has `(double)` on the eye-height term and on the `0.2F` factor. None of this changes what the code does. It just makes it harder to read.

Nothing is broken. The point is readability and a cleaner compile. The sound registry's `getValue` already returns `SoundEvent`, so those casts add nothing. The entity cast is only redundant if the `ALM` registry object is typed as `EntityType<AlmEntity>`. I still need to check that in the entity registration class, because if it is declared more loosely the constructor will not compile once the cast is gone. If that type is too loose, I will fix the declaration there and not keep the cast here. That is probably part of the wider set of edits.

The numeric casts are where I must keep behavior exactly the same. In `d0`, `target.m_20186_()` is a double, so the float from `m_20192_()` is widened to double before the addition whether or not I write the cast. The result is bit-for-bit identical. For the aim arc, `Math.sqrt(...)` returns double, so `0.2F` is widened the same way as with an explicit `(double)`. I have to keep the `F` suffix, though. Writing `0.2` would change the factor slightly, because a float 0.2 widened to double is not the same value as the double literal 0.2. `(float) 0.5` and `0.5f` are the same exact value, so the leap goal gets the same argument.

I am choosing to delete the casts and leave the code around them alone. One alternative is to cache the sound lookups in fields. The comment says lookups happen on every call, so caching is tempting, but it changes when the registry is queried and goes beyond a cleanup. Another alternative is to change the `1.1`, `0.2F`, `1.6F` and `12.0F` arguments, or to make the attack use `flval`. That would change gameplay. I want a change whose only risk is a compile error, not a change in behavior.

On edge cases: `getValue` can probably return null for an unknown id, and the casts never guarded against that, so removing them changes nothing there. The step sound still ignores `pos` and `blockIn` and plays at 0.15 volume and pitch 1. The ranged goal stays at priority 1 with the same arguments. The constructor still depends on `ALM` being registered before any client spawn, as its comment says.

To verify, I first check that the project compiles and that the unchecked-cast warning on the constructor is gone. A useful test is a unit check that the arrow's shoot vector for a fixed target position comes out numerically the same as before. That pins down the widening and the `0.2F` factor in particular. A second check is a client spawn through the packet constructor, to confirm the entity type resolves. In game, the frog-eat ambient sound, the froglight step, the hurt and death sounds, and the leap all need a quick listen and look to confirm they still work.